The IME log reporter has no test showing that picking a candidate is reported. When a user types a pinyin sequence and chooses a candidate, that first commit should be sent as a candidate-click record under the candidate click report id. A test should guard this so the click statistics do not stop being reported without anyone noticing.

The reporter tests already check that typing produces records and that an AI question action goes out as its own record under its report id. Nothing covers candidate selection, even though a candidate pick is expected to be reported as the first commit's click record, a CandidateClickStat sent under the report id wt_stat_candidate_user_click_report. I want a test that drives the real keyboard path rather than calling the reporter directly, so that it covers the wiring from the pick to the report.

I start a KeyboardDriver and play "nihao[cand:0]" through KeyboardDriver.actions. Reporting is probably asynchronous, so I call settle a few times before reading the log. The record content only appears in the app log when debug logging is on, so I enable Logger2's debug log for the run and switch it off again afterwards, the way a debug build behaves. The test then takes the app log filtered on "realReport logId:" plus the click report id and checks that the log content names the CandidateClickStat type. The assertion message is the log text itself, so a failure shows what was actually reported.